Across the app's auth and profile screens, Android framework values are written as bare numbers: visibility as 0 and 8, toast durations as 0 and 1, the action bar color as -1, and result codes as -1. Readers have to rely on side comments or memory to know what these mean, and the comments can drift from the code. The wanted outcome is that these calls use the platform's named constants, so that intent is obvious at the call site. Behavior must stay exactly the same: same visibility, same toast lengths, same white action bar, same result codes.

In the reset password activity, the helper that switches between the send button and the progress bar passes raw integers to setVisibility. State 2 hides the button with 8 and shows the progress bar with 0. State 1 does the reverse. onCreate builds a ColorDrawable from -1, and a comment explains that this is opaque white. The toast calls pass 0 for duration, and one comment notes that this is LENGTH_SHORT. None of this is wrong at runtime. The problem is readability: each number needs a comment or a lookup before a reader can trust it.

The fix is to substitute the framework's own constants. That means View.GONE and View.VISIBLE, Color.WHITE (which needs a new import of android.graphics.Color), and Toast.LENGTH_SHORT. These have exactly the values being replaced, so the compiled behavior does not change. I considered leaving the numbers and improving the comments, but the comments are exactly what goes stale. Once the constant names say the same thing, the comments that only translated a number become redundant, so I drop them. I keep the remark that the toast context comes from the clicked view rather than the activity, because that still carries information. The 7301 result code stays numeric. It is an app-specific code with no framework name, and its comment ties it to LoginFragment.onActivityResult, so I leave it alone.

Other files follow the same pattern and should be done together for consistency. In LoginFragment, the observer that toggles btnLogin and progressBar must keep its two branches as exact mirror images, and showError uses duration 1. Several password and profile listeners pass 1 for toasts; those become Toast.LENGTH_LONG. ProfileSaveSuccessListener calls setResult(-1), which becomes Activity.RESULT_OK with an added import. I need to be careful to map 1 to LONG and 0 to SHORT, not mix them up.

Since the values are identical, a test mainly needs to confirm there is no regression. In state 2 the send button is gone and the progress bar is visible, and state 1 restores the reverse. The failure toast is short. The success path still sets result 7301 with RESET before finishing. The profile save still returns RESULT_OK with UPDATED and NAME.